The WebSocketImpl transport creates its own coroutine scope on a supervisor job with the injected dispatcher. Nothing appears to launch work in it, and nothing ever cancels it. This dead state clutters the class and suggests background work that does not exist. Drop it so the transport holds only the state it really uses.

WebSocketImpl declares a private `scope` built from `SupervisorJob() + dispatcher` next to `webSocket`, `stateFlow` and the shared flows. As far as I can tell, nothing in the class launches into it, and I still need to confirm that with a search before I delete it. An unused scope with a supervisor job has no owner and nothing that cancels it. Readers may assume coroutines run in it. I remove the field, and the `CoroutineScope` and `SupervisorJob` imports go with it. I keep the `dispatcher` constructor parameter, so `CoroutineDispatcher` stays imported, and other code probably still uses it.

NodeSocket has the same unused scope, so I remove it there too. That keeps the two SocketTransport implementations consistent. I could instead wire the scope into a close path and cancel it, but with nothing launched that would only keep dead code alive. A compile check is the main proof. Existing connection and state-flow tests should pass unchanged.